Ad requests from the valuation engine do not carry the ad session the server last handed out, so each request looks like a fresh visit. Requests should send the last session back, and it should be dropped after an hour of inactivity, matching the vertical video session's expiry.

ScreenIdProvider already keeps per-screen ids in screenIds and has access to a clock through store.currentTimeMillis() and a lastActiveMillis timestamp. Nothing currently holds the server's ad session between requests. I am putting it in the same class so the session and the screen ids share one clock and one "last active" moment. A separate holder with its own timestamp could drift from how the screen ids age. getOrResetSession returns "" and discards a session whose last save is more than SESSION_TTL_MS, one hour, in the past. saveSession stores the value and refreshes lastActiveMillis.

The check is strict, so a session exactly one hour old is still returned. Before any save the value is "" anyway. If something probably resets lastActiveMillis elsewhere, the next read drops the session too. Saving also bumps lastActiveMillis, which presumably keeps the screen ids alive as well; I need to confirm that is acceptable. The session lives only in memory.

The repository must fill FetchAdRequest.adSession from getOrResetSession and call saveSession with each response. A test with a fake clock should cover four cases: "" before any save, the saved value at exactly the TTL, "" one millisecond later, and a save restarting the window.